The report-user screen's presenter is out of step with the code it builds on, so the report flow can't be wired up. Its scheduler and disposable properties and its calls into the shared subscribe helpers use an older shape. The call that sends a report, and the step that checks block status afterwards, also need updating. The presenter should compile against the current contracts and behave as before.

The presenter takes `executionContext` and `compositeDisposable` as overridden constructor properties. It passes `this` as the first argument to `executeSingleWithHandlers` and `subscribeUseCase`. It sends the report with a `partnerId =` named argument and then chains `.q { blockingUseCase.isBlockedByMe(partnerId) }`, where `.q` is an unclear name. The base contract probably now declares `renderer` and `disposables` and makes the helpers extension-style, so the explicit receiver has to go. The sender's parameter is probably `reportedUserId`. A new locator function builds the presenter positionally with a `SchedulerPair` and a `CompositeDisposable`, so those two slots must keep their order and types. Only the names change.

For the chaining I use `flatMapObservable`, which matches a Single report followed by an Observable block-status stream. This keeps the flow unchanged: the block status decides which success dialog appears, tracking happens only on success, and any failure shows the error dialog. `partnerId` is still what gets reported. It is just passed under the new parameter name. A test should check that a successful send followed by a blocked or unblocked status gives the right dialog and one tracking event, and that a send failure gives the error dialog with no tracking.